Several Robolectric UI tests each repeat the same steps. Each launches the app, taps the home screen's start button, waits, follows to the menu, taps a card, waits and follows to the target screen. They also repeat small bitmap helpers: drawing a view into a bitmap, reading a drawable's representative colour, and comparing colours within a per-channel tolerance. The copies have already drifted, for example in how a drawable's colour is picked. I want the settings test, like its siblings, to reach its screen and sample colours through one shared path. Then a change to navigation or colour sampling happens in one place, and the tests keep their current assertions and tolerances.

Right now `openSettings` in SettingsTest walks the whole route itself. It calls `AppRobot.launch()`, clicks `R.id.start_b`, idles 500 ms and follows to `LaunchPage`. Then it clicks `R.id.live_cardview`, idles 500 ms again and follows to `MyPhotoSettingsActivity`. FramesTest and CreationsTest do the same, differing only in the card id and target class. SettingsTest also has its own `preview()`, which draws `falling_lay` onto a Canvas-backed ARGB_8888 bitmap. It has a `close` that checks each RGB channel is within 12, and a `color` that decodes a drawable and takes its centre pixel. FramesTest and WallpaperTest carry near-copies of these.

I'm moving the menu walk and the bitmap helpers into AppRobot, since every test already depends on it for `launch`, `idle` and `follow`. The route splits into two steps: reaching the menu, and reaching a screen from a menu card. The from-card step is generic over the Activity type, so each caller gets its screen typed without a cast. A shared base test class would also work. But the tests already lean on static helpers, so adding more statics avoids a new inheritance layer.

The main edge case is colour tolerance. SettingsTest uses 12 and FramesTest uses 24, so the shared comparison takes the tolerance as a parameter. SettingsTest keeps its private `close` as a thin wrapper that passes 12, so its assertions stay exactly as strict. The shared `color` is FramesTest's version. It returns the centre pixel unless that pixel is 0, and then samples x=10 at mid-height. SettingsTest's version never fell back. For `bg7`, a background, the centre is probably opaque, so the result should match, but the behaviour is not strictly identical, and I should keep that in mind if the assertion on `bg7` ever fails. The two `idle(500)` waits keep their values, so timing is unchanged.

Beyond SettingsTest, FramesTest, CreationsTest and WallpaperTest switch to the shared helpers. Each drops its local copies and any imports left unused: `Canvas` here, plus `MediaStore`, `ListView` and the static `follow` import where they go dead. AppRobot gains the graphics and `View` imports. Nothing is added to production code. The test to pin down is this one, which still has to reach the settings screen and save `sai_background`. The decoded pixel must still equal `bg7`'s colour, and the preview's bottom-right corner must be within 12 of it. The other suites should pass unchanged.